Closing or replacing the vocabulary import window leaks it today. The cached instance is only forgotten and never disposed. The listener it registered with the toolkit for key events also stays registered, so old windows keep receiving events and stay in memory. When the window is closed, or when a new one replaces it because the file, editor or language changed, the old window should be fully released.

Right now destroyInstance in VocabularyImportEditor just sets me to null. The windowClosing handler hides the window and then calls destroyInstance, so the frame is never disposed. getInstance is worse: when the language, the File reference or the editor differs, it assigns a new VocabularyImportEditor over me and never touches the old frame. The instance is itself an AWT event listener on the toolkit (it is passed to removeAWTEventListener), so the toolkit probably keeps a strong reference to each stale window. Every replaced or closed window therefore stays alive and keeps reacting to global key events.

I'll make destroyInstance do the full release: when me is non-null, remove it from the toolkit's AWT event listeners and dispose it, then null the field. getInstance calls destroyInstance before building a replacement. I'm putting the cleanup in one place instead of at each call site so that closing and replacing go through the same path. The null guard covers the first call and repeated calls. EditSingleVocabulary has the same pattern, including requestNewInstance, and needs the same treatment. Callers still hide the window first, and dispose after setVisible(false) is harmless. A test should check that after a close, or after getInstance is called with a different File, the previous frame is no longer displayable and is no longer among the toolkit's AWT event listeners.